The Play Store web address for the app is written out twice in the toolbar activity base class: once in the share text and once in the fallback used when no market app can open the details page. Keeping two copies invites them to drift apart. Both places should come from one definition, with no change in behaviour.

Right now the share action builds its text from the app label, a colon and space, and the full Play Store details URL followed by getPackageName(). The rate action first tries a market:// details intent. On ActivityNotFoundException it falls back to the same https details URL, which is typed out again by hand. The two literals match today, but nothing keeps them matching. An edit to one could silently break the other.

I'll hoist the https prefix into a private static final String on ToolbarActivity and concatenate getPackageName() at both call sites. The share text keeps its ": " separator as its own literal so the output stays identical. I'll leave the market:// URI alone. It is a different scheme used only once, so folding it into the same constant would be wrong. Nothing outside this class should depend on the value, so it stays private. Any existing test that checks the shared text or the fallback view intent should pass unchanged. It is worth asserting that both produce exactly the same URL as before.